The error handler for the nearby location stream subclasses the raw `x1.m.b.j` base class, and its `invoke` takes and returns `Object`. It should carry real types: a `Throwable` in and `Unit` out. The compiler can then check what callers pass and what they get back.

Right now `ErrorLocationHandler` extends the raw `x1.m.b.j` while also declaring `Function1<Throwable, Unit>`. Its `invoke(Object)` casts the argument to `Throwable` for the null check, pushes `NearbyModeSwitch.Mode.CURRENT_LOCATION` into `modeRelay`, and returns `Unit.INSTANCE`. The behaviour is fine, but the signatures are erased, so a wrong argument type only fails at runtime in the cast. The base class is being parameterised by return type in many handlers at once, and this one should follow the same pattern. So I parameterise it as `x1.m.b.j<Unit>` and narrow `invoke` to take `Throwable` and return `Unit`.

I keep the body the same. The cast to `Throwable` is now redundant but harmless, and `x1.m.b.i.d` still gets the same value. I'd rather not use a bridge-only override, because the typed override is what `Function1` expects. The other handlers get the same treatment in step, so any call sites that pass these around as raw functions probably need a look. A test should check that invoking the handler with a `Throwable` switches the relay to `CURRENT_LOCATION` and returns `Unit`.